The Gson model classes in the API package import SerializedName under the alias b_2, so every field is annotated with @b_2("..."). The alias says nothing about what it is, so anyone reading NftResponse or the other request and response classes has to look up the import before they can tell these are JSON name mappings. Please make these classes use the annotation under its real name throughout, so they read like ordinary Gson models. Nothing else should change: the JSON keys, field types, defaults and visibility must all stay as they are.

Right now NftResponse, and the sibling classes such as NftCollectionDetail, ScanResponse, MintRequest, ApiRequest, ApiResponse, ApiError, Attribute, HistoryResponse, ContractResponse and UpdateWalletAddressRequest, all import com.google.gson.annotations.SerializedName as b_2 and annotate each constructor property with @b_2 or @field:b_2. The reason for the alias is unclear. It has no effect on behaviour, because Kotlin import aliases are resolved at compile time and the bytecode carries the real annotation either way. Still, it makes every model file harder to read. A search for SerializedName usages also misses these annotations, since only the import line matches.

The fix is to drop the alias from the import and write @SerializedName everywhere b_2 appears, leaving every key string exactly as it is. I keep the existing use-site targets as they are. The request classes and ApiResponse use @field:, and the plain response classes use the default target. Changing a target is a separate question from naming and could change where Gson finds the annotation, so it does not belong in a rename. I also leave defaults like ContractResponse(), arrayListOf() and Metadata() untouched, along with the private fields such as metadataUrl, archived, isPublic, createdAt and updatedAt. The alias probably appears in more model files beyond these, so I need to search the whole project for b_2 and make sure no occurrence is left. A stray reference would fail to compile once the aliased import is gone.

Because the mapping should be byte-for-byte the same, the most useful test is a round-trip check. Deserialize a sample JSON payload containing keys like nft_id, image_url, minted_at and contract_explorer_url into NftResponse and assert that the public properties come back populated. Add similar checks for the @field:-annotated request classes, confirming that serializing MintRequest produces wallet and nft_id keys.